Request models annotate themselves with Moshi's `JsonClass` under its bare name. That name tells a reader little about what it does. We want every request model, including `WorkerContactAbsenceProofUploadRequest` and its nested `Proof`, to reference codegen under one shared, descriptive alias. This keeps the code consistent and the intent clear, and serialization must not change.

Today `WorkerContactAbsenceProofUploadRequest` and its nested `Proof` both use `@JsonClass(generateAdapter = true)`. Across the models, the intent is to import Moshi's `JsonClass` under the alias `GenerateAdapterAnnotation`. Kotlin's import aliasing changes only the local name. The codegen processor still sees `com.squareup.moshi.JsonClass` with `generateAdapter = true`, so the generated adapters and the JSON shape should stay exactly the same. Here I alias the import and update both annotation sites: the outer class and `Proof`.

Some sibling files also alias `Json` as `FieldOverride`. This file keeps plain `@Json(name = "proofs")` and `@Json(name = "absenceId")`, as several other job and contract requests do. I'm not widening the scope beyond that. Any remaining bare `JsonClass` reference in this file would stop compiling once the plain import is gone, so both usages must change together. A round-trip serialization test of this request, including a nested `Proof`, should show that the field names and the required-field behaviour are unchanged.